Comments around the image picker refer to methods by names that appear nowhere in the code: r(), v() and u(188). The code itself calls PictureMimeType.ofAll(), PictureMimeType.ofImage() and forResult(188). Anyone reading or maintaining the picker setup cannot match the comments to the calls. The comments should name the real methods so they explain the code accurately.

In the picker setup, chooseMode is PictureMimeType.ofAll() when videoUrl ends with "woshishipin" or equals ImageDynamicAdapter.TAG, and PictureMimeType.ofImage() otherwise. The builder chain ends in forResult(188). The comments above it still say r(), v() and u(188). It is unclear what those names mean, and no reader can look them up. The comment about request code 188 matters most, because onActivityResult has to check the same code. A reader chasing a "u" method would lose the thread.

I only rewrite the comments so they name ofAll(), ofImage() and forResult(188). The behaviour stays exactly the same. I considered a named constant for 188, but that would touch logic in several places. Here I fix the wording only. The matching comment in RegisterActivity2's onActivityResult gets the same correction. Other picker call sites probably carry the same stale names, so I should search for them. Comments need no test, but the build should still compile.